The job-listing screens keep their Firebase reference to the "Jobs" node in a field called ProductRef. The name is a leftover that suggests products, and it also breaks Java naming style by starting with a capital letter. Readers have to work out that it points at jobs. The field should have a clear lowerCamelCase name that says what it references. Behaviour must not change.

Right now this activity assigns ProductRef = FirebaseDatabase.getInstance().getReference().child("Jobs"). It then builds its query as ProductRef.orderByChild("cat").equalTo("nongovt") and passes that query into FirebaseRecyclerOptions. Nothing about products is involved. The field is private, and in this file it is only used at the assignment and in the query, so renaming it to jobsRef is purely local. The same field name and pattern also appear in GovtJobDisplayActivity, ResultActivity, WalkInInterViewDisplayActivity, NotificationActivity, StudyMainActivity and MainActivity, so I'm renaming it everywhere at once to keep the screens consistent.

I'm not pulling the reference out into a shared helper, even though every screen repeats the same child("Jobs") lookup. That would be a larger refactor than a rename. The query paths, the "cat" values and the reverse layout all stay exactly as they are. I should still search the project for any remaining ProductRef uses that a partial rename could leave uncompiled. There is no behaviour to test beyond the build succeeding and the list still showing the nongovt rows.